Several names in this class are misleading or meaningless, which makes it harder to read and review. The constructor field that holds the WebReadLocalFileService instance is called `webResourceResponse`, as if it were a WebView response object. The `copy` and `rename` JavaScript-bridge methods use `fine` for the source file and `fileName2` for its base name. The code should be renamed so each identifier says what it holds, with no change in behaviour and no change to the methods JavaScript calls.

In this class the third constructor parameter is a WebReadLocalFileService, yet it is named `webResourceResponse`. That suggests Android's WebResourceResponse type, which it has nothing to do with. In `copy` and `rename` the file built from `filePath` is called `fine`. That reads like a typo. Its processed name is `fileName2`, which sits next to `fileName` for the new file and gives no hint of which is which. Both methods build the source file, reject it unless it exists and `isInFileDir` accepts it, make the new path through FileUtil, read the device name stored under the source file's name in CodeSharedPref, and store it again under the new file's name.

My plan is a pure rename. The field becomes `webReadLocalFileService`, matching its type. `fine` becomes `sourceFile` and `fileName2` becomes `sourceFileName`, so the read-from-source, write-to-new step is clear. I keep `fileName` as it is to limit churn. The JavascriptInterface method names and their parameters stay untouched, because page scripts call them by name. AppResource takes the same service under the same misleading name, so I rename its field and the one `localPathToServicePath` call there too. Any uses of the field elsewhere in this class need a look so they compile against the new name.

Nothing observable should change. The existing checks stay, including the `File(newName).name != newName` guard in `rename`. Tests should confirm that `copy` and `rename` still carry the stored device name over to the new file, and that they return "" or false when the source is missing or lies outside the file directory.